When a pull gesture on the pull-to-refresh list is cancelled by the system instead of ending with a normal release, the header stays half pulled out and may keep showing a stale state. A cancelled gesture should put the header back to rest. Separately, resetting the header currently shows a fixed built-in string, so it ignores the pull label the widget is otherwise configured with.

The touch handler switches on event.getAction(). ACTION_DOWN does nothing, and only ACTION_UP clears touchStartY, resets the touch history and settles the header. ACTION_CANCEL has no branch at all. Cancels happen when a parent intercepts the gesture or the view loses focus mid-drag. In that case touchStartY keeps its old value and the header stays scrolled out partway. If pullState was PULL_TO_REFRESH, the arrow animation may also be left running. Also, the reset routine near the top sets headerText from R.string.tag_scroll_down instead of pullLabel, so a custom pull label is lost after a refresh completes.

I'm adding an ACTION_CANCEL case that clears the touch history and sets touchStartY to -1. If pullState is PULL_TO_REFRESH, it also sets pullState to NONE, restores pullLabel and clears the arrow animation. Then it calls smoothScrollTo(0). I deliberately don't trigger a refresh on cancel. A cancelled gesture isn't a user release, so an in-progress refresh (any other pullState) is left alone apart from the scroll. A test should check that after a cancel mid-pull, the header scrolls back to 0, the label matches pullLabel, and no refresh listener fires.